The shared fragment helpers (navigateToDirections, observeWithViewLifecycle, popBackStackSafely) and the panic button showState extension have moved to new packages. Callers such as this panic button fragment still import them from their old locations. Those imports no longer resolve, so the module does not compile.

This fragment imports navigateToDirections, observeWithViewLifecycle and popBackStackSafely from the `defaults` package. It imports showState from `panicbutton2`. The helpers now live under `app.defaults`, and showState lives under `app.user.panicbutton`. That matches how LoginCountdownDialog refers to it, so the stale imports are the only thing breaking this file. The call sites stay as they are, because Kotlin extension functions resolve through the import and the function names don't change.

I'm only moving what actually moved. PanicButtonViewModel stays imported from `panicbutton2`. Other `defaults.*` members seen elsewhere, like formatBetAmount and setupScreen, keep their old package, so I shouldn't rewrite `defaults` across the board. Many other fragments need the same import update, including ones that used the `extensions` package. A full build is the real check. I should also grep for any leftover imports of the old paths, and make sure showState has only one definition, so the call doesn't become ambiguous.